The private preference-writing helpers in CrashDumpPrefs carry an unexplained numeric suffix: putString3, putInt3 and putLong3. The same helpers in InfocPrefs are named putString2, putInt2 and putLong2. The names suggest variants that don't exist. Give them plain names so the class is easier to read and matches its sibling.

CrashDumpPrefs has three private helpers: putString3, putInt3 and putLong3. Each gets an editor from prefs and writes one value with commit(). The comment above them says commit() writes synchronously, so the value is stored before the call returns. It is unclear why they carry a "3". InfocPrefs has the same pattern with a "2" suffix. There are no overloads or other variants in these classes that the suffixes would tell apart. The helpers are private, so plain names cannot collide across classes. I'll rename them to putString, putInt and putLong, and make the same rename in InfocPrefs.

This is a rename only. The bodies, the keys "last_dump_cnt" and "last_dump_time", and the use of commit() stay the same, so stored data and timing don't change. Within this class I update the callers setLastDumpCount and setLastDumpTime. putString3 has no caller among the setters, but I still rename it to keep the set consistent. Because the helpers are private, nothing outside the class can break. A simple round-trip test should confirm the last dump count and time still read back unchanged.